Several start-up tests reset the shared stock socket's RDS address to the settings' default at the top of the test, because an earlier test in the same JVM may have pointed it elsewhere. Each test should get a clean socket without this copied boilerplate, so new tests don't have to remember it.

Today the broker-seat test, the market radar test, the watchlist tab test and the HKSC pool test each reach into the StockSocketManager singleton and call setRDSConfig with RDSConfig.fromAddress of default_rds_server_formal. Two of them also call disconnect("new test") first. The comments say why: the manager is one per JVM, so state leaks from one test to the next. The copies differ slightly. One passes null to getInstance, others pass the Robolectric application or ApplicationProvider's context, and only some disconnect. That makes it easy to get wrong in the next test.

I plan to delete these blocks and their StockSocketManager, RDSConfig and ApplicationProvider imports, keeping each test's real body as it is. This only holds if the reset happens in one shared place, probably the launcher or a common test hook. I still need to check that it both disconnects and restores the default address before every test, including tests that never call AppLauncher. Otherwise the order dependence comes back. The proof is that these tests pass in any order, and alongside a test that changes the RDS address.